The horizontal address sheet in the cart no longer builds against the rest of the app. It still relies on the old fragment navigation helper, and it reads the address view model's live data as if it were plain properties. Neither matches what the project now provides. The sheet should keep working as before: seed the saved address, load and list addresses, open the add-address form inside its own container, and detach its observer on dismiss. It should also follow the shared fragment utilities that other address screens already use.

Right now `HorizontalAddressFragment` does four things with the view model and the navigator. It seeds `addressViewModel.addressIdLiveData` from `sharedPreferences.savedAddressId` before calling `loadAddresses`. It observes `addressesLiveData` with `handleAddressesState`. It removes that observer in `onDismiss` before calling `super.onDismiss`. To open the form, it calls `FragmentNavigator.addFragment(childFragmentManager, addressFormFragment, R.id.layout_add_address)`. `AddAddressActivity` is moving from its own navigator to `com.cysanex.base.utils.FragmentUtils`, so this fragment should follow the same path and not keep a separate helper alive.

The view model's live data is probably exposed through `getAddressIdLiveData()` and `getAddressesLiveData()` functions rather than Kotlin properties. That is why property access fails and each call site needs the explicit getter. I keep the order intact: seed the id first, then load, and detach the observer before `super.onDismiss`. The comments there depend on that ordering.

`FragmentUtils.addFragment` takes its arguments in a different order: the fragment manager, the container id, the fragment, then a tag. I pass `R.id.layout_add_address` before `addressFormFragment` and pass `null` for the tag, since nothing here looks the form up by tag. I keep `childFragmentManager`, because the form must live inside the sheet's `layoutAddAddress` frame and not in the activity.

A test should check that tapping add places an `AddressFormFragment` in `layout_add_address` on the child manager, with the listener set. It should also check that the saved address id is in the view model before addresses load, and that dismissing the sheet leaves no observer on the addresses live data.